The course list UI code in app.course.ui refers to classes with short, unclear names where it should use Jetpack Compose and the Kotlin standard library: the function base types, the composer, the row scope, the text composable and the unit value. It does not build against the real androidx and kotlin libraries, and nobody can tell what it does. I want these classes to compile against the actual Compose and Kotlin APIs, with readable types and method names. The status chip and the other course rows must behave exactly as they do now.

CourseStatusChip is the content lambda of a chip. It extends xd.k_2, implements wd.q_2 and does its work in a method named X, which takes a scope, a composer and an int of changed flags. It casts the scope to k1_2 and the composer to f0.g_2, then checks the scope for null through c7.b_2.p under the name "$this$Chip". If the 0x51 bits of the flags differ from 16, or composer.A() is false, it calls n7_2.c with the curriculum status string for the captured currentTime. Otherwise it calls composer.e(). It returns kd.j_2.a. Read against Compose, these are Lambda and Function3, invoke, RowScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE.

I will switch the class to those real types and keep the logic exactly as it is. That means the same skip condition, the same argument list for the text call and the same 65534 defaults mask. Calling the Compose Text composable directly from Java is awkward, because its Color and TextUnit parameters make the JVM signature hard to call. So I will call a Java-callable Text.text in app.ui.jvm, built the way the card wrapper there passes Long colors and Float elevation. The comment saying the time is captured at construction stays true, since currentTime is still fixed in the constructor. With Function3 the constructor has to pass arity 3 to Lambda, and that still needs a look.

The same conversion is needed in CourseListComposables, CourseClickAction and the app.util helpers the rows call, so the package builds as a whole. A test should pin down three things. The chip composes the status text for the constructor's time, not the current clock. It skips to the group end only when the masked flags equal 16 and the composer is skipping. It always returns Unit.INSTANCE.